The rooted-device test in HomeMenuTest presses the positive button on whatever dialog Robolectric shows last. When another dialog opens after the root warning, the cast or the button lookup breaks and the test fails. It should always press the root warning's own button.

Right now, after checking the ROOT_DEVICE fraud report, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. That assumes the root warning is the last dialog opened. Once the home screen or its menu shows another dialog after it, possibly a non-AlertDialog, the latest dialog is the wrong one. The cast can fail, or the click lands on the wrong dialog, and the later checks that home is finishing and that MainActivity starts next stop being meaningful.

I'll search ShadowDialog.getShownDialogs() for the first AlertDialog and throw an AssertionError if none exists, so a missing warning fails clearly instead of with a NullPointerException. This probably relies on the root warning being the first AlertDialog shown, which still needs a look. The assertions afterwards stay as they are.